Throughout the app, view lookups are written with an explicit cast in front of every findViewById call: the back button, seek bar, list views, text views and so on. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything useful, and the casts add clutter that has to be kept in step with the declared field types by hand. The wanted outcome is for the activity and adapter code to do exactly the same lookups and behave the same, with no redundant-cast warnings left in these init paths.

In initview of Take_photo, every widget except moveview and bootom is fetched through this.findViewById and then cast to its concrete type: ImageButton for btn_back, btn_camera_change, btn_move, btn_camera_height and the four direction buttons; VerticalSeekBar, LinearLayout, WebView, HorizontalListView, Button and ImageView for the rest. The same pattern appears in wallent, withdrawal, withdraw_result, coupon and the attribute adapter. These casts come from a time when findViewById returned a plain View. It now has a generic signature that infers its return type from the assignment target, so the compiler already inserts the cast and the written one is dead weight that lint reports as redundant.

The fix is to drop the cast and keep the call and the target type. Every assignment here goes into a field or local whose type is already the widget type, such as btn_back, verticalSeekBar and u3dLayout, so inference picks the same type that was named in the cast. I thought about switching to view binding or a helper that wraps the lookup, but that would reach into layouts and build setup for what is only a warnings cleanup. Suppressing the lint check would hide the warning and leave the noise in the code. Removing the casts keeps behaviour unchanged. A type mismatch still fails with a ClassCastException at the same assignment, as it did before.

One edge case matters. Inference only works when there is a typed target. Calls like moveview = this.findViewById(...) and bootom = this.findViewById(...) already have no cast and stay as they are. If any call site used the result directly in an expression, such as casting in order to call a method inline, removing the cast would break compilation, so I only change plain assignments. In wallent's adapter, the cast on list.get(position) to HashMap is redundant only because list is already typed to hold HashMap<String, Object>. That is worth confirming on the declaration before the cast goes. The custom types, VerticalSeekBar and HorizontalListView, need to extend View for the generic bound, which they must do to appear in a layout at all.

Beyond these files, the same cleanup probably applies to other activities and adapters that call findViewById. I plan to sweep them with the IDE inspection so the warning count drops to zero and does not just shrink. I leave the setData call in initview alone, including its blocking network call on the main thread noted in the comment, because it falls outside this cleanup.

No new behaviour means there is little to test beyond compiling cleanly and running the lint redundant-cast check. A quick smoke test should confirm that each screen still inflates and that its click listeners fire, for example the back button, the wallet pay and withdrawal buttons, and the coupon tabs. That shows the inferred types match the layouts.